PayFailureActivity still extends the generated Hilt_PayFailureActivity directly, unlike the other shopping screens that share the common MVVM activity base with view binding. It should use the same shared base and its ActivityPayFailureBinding layout, so the payment-failure screen behaves and is maintained like the rest.

PayFailureActivity is annotated @AndroidEntryPoint and extends Hilt_PayFailureActivity, the class that Hilt generates. It overrides initEvent, so it relies on hooks that come from somewhere up that chain. Neighbouring screens are moving to BaseMvvmActivity, typed by a binding class and a view model: SearchGoodsInShopActivity, AfterSaleActivity, NewUserCouponActivity and ShopDetailActivity. Left alone, this screen would be the odd one out. The failure page has no state of its own, so plain BaseViewModel is enough, as in SearchGoodsInShopActivity and AfterSaleActivity. Writing a dedicated view model would add nothing here.

So the class will extend BaseMvvmActivity<ActivityPayFailureBinding, BaseViewModel> and keep the @AndroidEntryPoint annotation. I still need to check that initEvent and the other overrides match what BaseMvvmActivity declares. I also need to check that the layout yields ActivityPayFailureBinding and that any view lookups go through binding. A smoke test should open the screen and confirm that the title-bar and MineStart navigation still work.